In DispatchFunction, several branches use local variables whose names say nothing about what they hold: a Boolean called bool, a WritableArray called createArray, a WritableMap called createMap, a HashMap called hashMap, and a predicate result called invoke. Anyone reading these branches has to trace each value back to its source to learn what it means, which slows review and makes mistakes more likely. I want these locals to carry names that describe their role, such as the paused state, the metadata array, each entry's map, the font families table and the filter's verdict. Behaviour must stay exactly the same.

In DispatchFunction, four branches use locals whose names describe their type or the call that produced them, not what they mean. In the default branch, a Boolean named bool is checked for null and then passed to videoView.setPausedModifier. It is the paused flag, so I'll call it paused. In case 3, the metadata list is built into a WritableArray named createArray. Each MetadataEntry goes into a WritableMap named createMap. The array is then put under "metadata". These become metadataArray and entryMap. In the font branch, the family table pulled from FontCache is named hashMap, so families reads better next to fontFamily and key. In case 18, the predicate result is called invoke, which looks like a method. Calling it accepted matches the comment about the predicate accepting the member.

This is a pure rename. I will not change any casts, null checks, the order of checkNotNull before setPausedModifier, the "identifier" and "value" keys, or the get-then-put on a missing family. Keeping the same statements matters because several paths depend on order. The null check has to fail before the view is touched. The entries must keep their list order. Rejected members must be dropped before the interface check. I could also inline these locals, for example by calling invoke directly inside the if condition. That would be shorter, but a named value makes the intent clearer, and inlining would move where the predicate is invoked. So I'm keeping the locals and only renaming them.

I need to check that the new names don't clash with anything else in each case block. Case 3 and case 18 have their own braces, so their locals are scoped there. The font branch already uses fontFamily, key, familyName and fontLoader, and families is different from all of those. Paused lives inside the `if (videoView != null)` block, and I'll confirm no other local in that switch already uses that name. The MultiTypeHolder constructor gets the same kind of treatment: its arrayList and map parameters are renamed to filters and instanceCreators. Its field assignments to second and first stay the same.

No new test should be needed, because the behaviour doesn't change. The existing tests should still cover these paths. Setting the paused modifier should still throw on a null receiver and should not touch the view. The metadata dispatch should still produce an ordered array of maps with identifier and value. Registering two families with the same name should still reuse one FontFamily per key. Member filtering should still drop members the predicate rejects. A compile check plus those existing tests are enough to confirm the rename.